The image options in the clips adapter are built with cryptic calls like `DiskCacheStrategy.a`, `Y(...)`, `X(...)`, `h()`, `i()` and `d()`. Nobody can tell what caching, placeholder or transform behaviour they set. They probably won't build against Glide's documented API. The setup should read as ordinary, named Glide options, with the same loading behaviour as today.

When a view holder is created, `ClipsAdapter` builds two option sets. `glideRequestOptions` sets a disk cache strategy and a transparent `ColorDrawable` placeholder, keeps the `Int.MIN_VALUE` override, and applies two no-argument calls. `placeholderRequestOptions` sets `user_place_holder` and then one more no-argument call. The single-letter names are unclear and probably don't match Glide's public methods. I'll map them by how they sit next to named calls elsewhere: `DiskCacheStrategy.a` becomes `ALL`, `Y` and `X` become `placeholder`, `h()` and `i()` become `dontAnimate()` and `dontTransform()`, and `d()` becomes `circleCrop()` for the profile image.

The intent is a rename only, so the override, the `as RequestOptions` casts and the per-holder rebuild stay as they are. I won't pull the options into a shared helper. That would change structure beyond this fix. The same renaming is needed at the other call sites that use these names. That includes the hashtag details, home section, search, category and reader screens, the `z`, `c` and `A2().l()` calls there, and probably more. A test should check that the clip options use the ALL cache strategy, skip animation and transformation, and that profile images load circle-cropped over `user_place_holder`.